The unaccompanied-minor age from the supported-versions config is read from a property named `UMNRAge` on the response DTO, but the DTO field is probably named `uMNRAge` now. The mapping should read the correct field so the server-provided age is used, not always the default.

In ConfigRepo, `uMNRAge` is built from `supportedVersionsResponseDto.UMNRAge`. It is parsed with `toIntOrNull()`, and `DEFAULT_UNACCOMPANIED_MINOR_AGE` is used when the value is null or unparsable. No other code file changes here, so the DTO property is probably already called `uMNRAge`, which fits the camelCase naming of the other DTO fields. If so, the capitalised reference either fails to compile or points at something stale. The fix is to read `uMNRAge` and keep the rest of the expression as it is.

The string-to-int parse and the default fallback stay unchanged. A malformed or missing value still yields the default. I still need to check that the DTO's serialization name maps the JSON key onto `uMNRAge`, because a mismatch there would give the default every time. A test should pin down three cases: a numeric string becomes that age, null falls back to the default, and a non-numeric string falls back to the default.